Uploading a file of Integer.MAX_VALUE bytes or more should fail like any other upload error, not with an unexpected exception type. The uploader should also stop opening a file stream that can be left unclosed when the connection setup fails before the upload starts.

Right now doInBackground rejects oversized files, meaning anything at or above Integer.MAX_VALUE, by throwing IllegalArgumentException. The surrounding error handling probably catches IOException for network and file failures, so this unchecked exception likely escapes it and the task never reports a clean failure. Throwing IOException with the same message sends the oversized case down the normal failure path, which is simpler than adding a separate catch. I still need to confirm what that catch does.

The second problem is that the FileInputStream is created right after the size check, before the URL and connection are set up. If opening the connection throws, that stream is never wrapped or closed. I'll create it just before it is wrapped into inputStream. That code probably closes inputStream in a finally block, so the file handle is then released on every path. A test should check that an oversized file gives a failed result instead of a crash, and that a connection error before the upload starts does not leave the file open.